The full-screen info dialog's code is hard to follow. It extends an opaquely named base class `c`, closes itself with an unexplained `s0()` call, and sets its style with `a(0, ...)`. It should read as an ordinary AndroidX dialog fragment, so the next person can maintain it without guessing what these calls mean.

InfoFragment inflates info_fragment, wires closeButton to call s0(), and in onCreate calls a(0, R.style.DetailImageStyle) on a superclass imported as g.l.d.c. Those names are unclear. From how they are used, c behaves like DialogFragment, s0() like dismiss(), and a(int, int) like setStyle with 0 as STYLE_NORMAL. I switch the class to extend androidx.fragment.app.DialogFragment, call dismiss() from the close button, and call setStyle(DialogFragment.STYLE_NORMAL, R.style.DetailImageStyle). I use the named constant rather than a bare 0 so the intent is readable. The layout, the click wiring and the theme stay as they are.

PurchaseFragment and DetailFragment get the same base-class swap, and MediaGridFragment opens DetailFragment through a real FragmentManager and FragmentTransaction. Because those fragments are shown through the standard API, the types have to match, so all of these change together. I should still check whether anything else refers to g.l.d.c. A test should confirm the dialog shows with the DetailImageStyle theme and that tapping closeButton dismisses it.